Several of our Robolectric test helpers each carry a private copy of the same view-tree walker, the one that finds the first view of a given class under a root. The error-book helper has its own `find`, and the homework-jobs test has its own `descendant`. These copies drift apart and clutter the helpers. Tests should use one shared lookup instead.

Right now `ErrorBookApp.find` walks recursively. It returns the root if it is an instance of the type. Otherwise it goes depth first through the children of any `ViewGroup` and returns the first match, or null. `HomeworkJobsTest.descendant` does the same thing under another name. `CoreStartApp` is being made the helper that finds, reads and taps what screens show, so it should own a single `find` with this exact behaviour: root checked first, then children in index order, null when nothing matches. That keeps callers like `headerIcon` returning the same view they do today.

I'll delete the local copy and have `headerIcon` call `CoreStartApp.find` for the `ImageView` in the title bar. I'll also point the photo-grid lookup in `HomeworkJobsTest` at it. The error-book tests and the homework jobs test should still pass unchanged, which shows the shared lookup still returns the first match.

I still need to check whether other callers of the local `find` exist elsewhere in this helper or in other tests, and move them to the shared one too.